The app settings screen still sits on the older fragment base, so its header comes from the old toolbar builder. Other screens are moving to the newer base with a centered title. Settings should follow suit, keeping the localized APP_SETTING title, so headers match across screens.

AppSettingsFragment extends BaseFragment, and buildHeader returns buildToolbar with the module title looked up by the "APP_SETTING" key. Sibling screens such as LoginHelpFragment and RegistrationStep5Fragment are being moved to BaseFragment2 and build their headers with buildCenterToolbar. So I switch the import and superclass to BaseFragment2 and call buildCenterToolbar with the same title. The return type stays ToolbarData?. The binding and biometricHelper fields should carry over untouched, but I still need to check that every override and helper this class uses exists on BaseFragment2 with the same signature.

The dispatcher's biometric branch reads a starting value from the fragment. So I add a companion DEFAULT_FLAG set to 0, documented as the value that branch reads first. That mirrors DEFAULT_CODE in RegistrationStep5Fragment. A test should pin down that the header comes out as a centered toolbar with the APP_SETTING title, and that DEFAULT_FLAG is 0.